The feed waterfall misbehaves around the UBIX bid. When the bid loses, the load that follows can count wrongly and risks delivering more than one ad to the app. When the bid gets no answer or throws, the waterfall does not start at its first source, and an exception simply stalls the load with no callback at all. Failures in the sequential pass also seem not to be counted, so an "all sources failed" report may never arrive. A feed load should always move on, deliver exactly one ad, or report one final failure.

Right now `loadSdk` wraps whatever callback it gets in `setFeedLoadListener` before starting the concurrent batch. When `concurrentCount` is 0, though, it passes the raw callback to `loadOther`. Inside the wrapper, once `loadConcurrenttimes == loadFailedTimes`, it calls `loadOther(params, defineCallback)` with the inner callback instead of itself. So sequential failures probably never reach the counting logic, and the check against `loadConcurrenttimes + loadOthertimes` cannot fire. On the bidding path, the lost-bid branch calls `loadSdk(params, defineCallback)` with a callback that is probably already wrapped, so it gets wrapped twice, with two independent sets of counters that could each deliver or fail.

I want the wrapping done exactly once, by the caller. The direct path in `loadFeed` wraps before calling `loadSdk`. `loadSdk` then passes the same listener to both `loadAd` and `loadOther`, and the wrapper hands `this` to `loadOther`. I could instead detect an already-wrapped listener inside `loadSdk`, but that hides who owns the counters. Making the contract explicit in the parameter doc is simpler.

The bid itself counts as a concurrent load. When it loses without failing, nothing will ever decrement that count, so the sequential pass would wait forever. I decrement `loadConcurrenttimes` before handing off. When the bid errors while bidding is on and `price == -1`, I start the first batch from index 0 with the same listener, then report the bid's error. That failure then stands for the bid's own count, so the sequential pass waits for the new batch instead of starting early. The catch block gets the same treatment. It starts the batch under the same condition and reports an `ErrorInfo` for UBIX through `defineCallback` if there is one, because a thrown exception is effectively a failed load.

I need to check that `isCanCallback` and the wrapper's `isCallback` flag still stop any second delivery. I also need to check that the added error from the catch block cannot push `loadFailedTimes` past the totals. Tests should cover two cases. First, a lost UBIX bid against a source with no ad should move on and deliver exactly one ad, with no stray error events after idling. Second, a UBIX bid with no answer should start the waterfall at slot index "0" and end with the Kuaishou ad.